The DI module types the theme provider's dependencies with unclear placeholder types. The data-store repository is declared as CoroutineDispatchers2 and the scope as a local CoroutineScope class. The theme binding should use the real preference-writing type and the kotlinx coroutine scope, so it agrees with the rest of the graph and the wiring stays type-correct.

Right now provideThemeProvider in ProviderModule takes a CoroutineDispatchers2 named dataStoreRepository and an @ApplicationScope CoroutineScope imported from the unnamed package, then hands both to AppThemeManager. The name CoroutineDispatchers2 does not fit a data-store repository. The generated ProviderModule_ProvideThemeProviderFactory casts each provider's value in get(), so a mismatched type would only show up as a ClassCastException at that call. The sibling code is moving to PreferenceWriter and kotlinx.coroutines.CoroutineScope: RepositoryModule, the EtagCache factory, and the theme factory itself. This module has to match, or the factory's static provideThemeProvider will no longer line up with the module method.

The change here is only to the parameter types and imports. The method body and argument order stay the same. AppThemeManager's constructor probably needs a look to confirm it takes a PreferenceWriter and a kotlinx scope. A test should build the Theme2 through the factory with a PreferenceWriter and a real CoroutineScope and check that it returns an AppThemeManager without a cast failure.